The text formatting helpers still depend on the old BigDecimalUtils decimal helper, while other parts of the project already call DecimalMath. Price spans and unit-scaled numbers such as "1.5万" should format exactly as they do now. This file should use the same decimal helper as the rest of the code.

At present, formatPriceSpan divides the integer price by 100.0 through BigDecimalUtils.divide2. It prints the result without a fraction when it is whole, and with one otherwise. The unit formatter takes the else branch and calls BigDecimalUtils.divideWithScale(num, unit, 1), then appends unitName, so 15000 with unit 10000 becomes "1.5万". Other code, such as SectorMoveDetail, already calls DecimalMath, and those call sites are moving from divide to divide2. That suggests DecimalMath is becoming the single home for these helpers. I'll point both call sites here at DecimalMath.divide2 and DecimalMath.divideWithScale and not touch the surrounding logic.

I still need to confirm that DecimalMath offers divideWithScale with the same signature and the same rounding mode, and that divide2 returns a double in the same way. Otherwise prices or unit strings could change quietly. I also need to check the imports and any other users of BigDecimalUtils. A test should pin down formatPriceSpan for a whole price such as 1000, which gives "10", and a fractional one such as 1050, which gives "10.5". It should also cover the unit case of 15000 giving "1.5万".